In the looping EasyBanner with auto-scroll on, a touch that does not end normally stops the carousel for good. This happens when a finger lands on the banner and a scrolling parent then takes over the gesture, for example a vertical list. The banner then sits on its page until someone taps it again. A tap or swipe that ends with the finger lifted resumes as expected. Auto-scroll should go on after any touch, whether it ends or is taken over, so a banner on a scrolling screen keeps cycling.

Judging by the symptom, EasyBanner's touch handling pauses auto-scroll on ACTION_DOWN and restarts it only when the gesture ends in ACTION_UP. When a parent view intercepts the gesture, the banner never gets an up. It gets ACTION_CANCEL instead, and nothing restarts the timer, so the pending advance never fires again. I still need to read the dispatch or touch override in the banner to confirm the exact branch. The fix should treat ACTION_CANCEL the same as ACTION_UP, so both reschedule the next step.

One alternative is to restart auto-scroll from a page-scroll-state callback when the pager goes idle. That ties the restart to the pager's scroll state rather than to the touch. A cancel straight after a down, with no drag at all, may never produce a state change. Handling the cancel next to the up, in the same place the pause is triggered, keeps pausing and resuming symmetric. The restart must also avoid stacking a second pending runnable if one is already queued. The resume path should remove callbacks before posting, as I expect the up path already does.

The existing tests build the banner through a helper that only sets easy_banner_can_loop. To exercise auto-scroll, the helper needs a second flag that sets easy_banner_can_auto_scroll through the attribute set. The two existing indicator tests keep auto-scroll off, so their page assertions are not disturbed by timed advances. The plain-pages test stays non-looping and the looping test stays looping, each with auto-scroll false.

The new test should build a looping, auto-scrolling banner over three items. It hooks an indicator in the same way as the others, so the banner has data and starts at virtual page 1500 in the middle. It then dispatches a MotionEvent ACTION_DOWN followed by ACTION_CANCEL at the same timestamp. That mimics a parent taking the gesture before any movement or lift.

Next the test idles the main looper through ShadowLooper for the length of one cycle. The test's comment puts that at 900 ms for the slide plus a 2000 ms pause, 2900 ms in all. I will check those numbers against the banner's configured defaults before relying on them. The assertion is that the current item moved exactly one step, from 1500 to 1501. Before the fix the item would stay at 1500, so the test pins the regression down. If the idle time is too generous or the timer doubles up, the assertion will also catch an overshoot to 1502.